The boss level actor reacts wrongly when hit and when defeated. Each damaging hit triggers the end-of-stage display instead of the boss-hit feedback. The defeat reward of 50 goes to bonus rather than to the hero's money, unlike the other bosses, which pay money. When the exit animation finishes, the boss simply vanishes: no effect plays and the level data is not told about the spawn. Other code also has no way to ask whether this boss has entered its low-health phase. Make this boss behave like the scripted bosses, with hit feedback and a money reward, and expose its low-health state.

Right now, when damage lands, `Level` subtracts hp and calls `StageController.getInstance().showEnd()`. That is the wrong hook for a hit. If hp is left, it jumps to `secondActionIndex`. Otherwise it calls `worldMap.addBonus(50)`, jumps to `fifthActionIndex` and saves progress. `ScriptedActor` and `ScriptedLevel` are being moved onto `StageController.getInstance().showBossHit()` and `worldMap.addMoney(...)`, paying 100 and 150. So `Level` should call `showBossHit()` and `addMoney(50)` to match. I keep the 50; only where the reward goes changes.

The step type changes across the project. `ActionPlayer.execute` and its queue now work with `Position`, and `ScriptedLevel.canRunCommand` already takes a `Position`. That means every command builder and handler in `Level` has to switch from `Action` to `Position`. This covers `newCameraCommand`, `newWaitAction`, `newSoundAction`, `newExitAction`, the run and done methods, and `onCommandStart` and `canRunCommand`. The fields used stay as they are: `x`, `y` and `values`. The construction with the command number (503 to 506) also stays, so this should be a type rename only. I still need to check that `Position` has a constructor that takes that int. `StageController.packCell` is becoming `packLevel`, so the repacking of `goalY` and `maxX` in the load code moves to the new name with the same argument of 8.

For the exit step, `isExitDone` currently hides the actor and calls `onBossDefeated(1)` on the tick the animation ends. I want to play the boss's death effect there via `createEffect(seed)`. I also want to tell `LevelData` about this boss's spawn by calling `LevelData.getInstance().isActive(spawnCount)`. That method's name reads like a query, and I am ignoring its return value, so before relying on it I need to check that it really updates state. Both calls go inside the same `sprite.isLastStep()` branch, between `setHidden(true)` and `onBossDefeated(1)`. That way they run exactly once, as the comment on that method already requires. Putting them in `runExitCommand` instead would fire them when the animation starts, before the boss is hidden.

For the low-health phase, `computeStatus()` is private and returns a byte flag: 1 when `getHp() * 100 <= getMaxHp() * map2.extra`. I add a public boolean wrapper that returns `computeStatus() == 1`. This avoids copying the threshold arithmetic, so the wrapper and `isSoundDone` can never disagree. The doc comment about the threshold now sits above the new wrapper, which returns a boolean rather than 1, so it no longer reads correctly.

Edge cases to keep in mind. A hit with zero damage skips both the hp subtraction and the hit feedback, as before. On the killing blow, the money reward and the boss-hit feedback happen on the same call, and that is intended. The exit effect and the `LevelData` call must not repeat if `isExitDone` is polled again after the actor is hidden. That depends on whatever the action player does once the queue ends, which is probably a stop, but it is worth checking.

Tests should check four things. A non-lethal hit calls `showBossHit` and returns to the wait step. A lethal hit adds 50 money and goes to the exit step. Finishing the exit animation hides the boss and creates the effect once before `onBossDefeated`. The new status accessor flips exactly at the threshold; for example, maxHp 200 with extra 30 gives true at 60 hp and false at 61. Loading a level should still produce the same packed `goalY` and `maxX` through `packLevel`.